In the Immortal menu, clicking an enchanted book should close the menu and open the realm list. Today the close and the reopen happen inside the click handler itself, and the server does not allow a view to be closed or replaced during its own click. This menu transition needs to be made reliable.

Right now the ENCHANTED_BOOK case in ImmortalGUIEvents calls closeInventory on the clicker and then RealmListGUI, both straight from inside the inventory click event. Bukkit does not allow the open view to be closed or swapped while its own click event is still being handled. That makes the realm list transition unreliable. The fix is to defer both calls by one tick with Bukkit.getScheduler().runTask, using DradaLor.getPlugin() as the owner. This matches how I am moving the fly and meditation Timer work onto the server thread. Delaying with a tick count would only add lag, because the next tick is enough.

Inside the lambda, the event's clicker stays the same object, so I can reuse it. The rest of the handler, including any cancellation of the click, still runs in the current tick. A test should click the book and check that the realm list opens and the Immortal menu does not stay open.